The audio player leaks native MediaPlayer instances. Each time playback starts, from a bundled resource or from a URL, a new player replaces the old one without freeing it, and a failed start leaves a broken player behind. Repeated play taps should not accumulate native resources.

Right now both play paths go straight to assigning a new instance to the `player` field. One path calls `MediaPlayer.create(context, res)`; the other calls `new MediaPlayer()`, then `setDataSource(url)` and a blocking `prepare()`. Whatever `player` held before is simply dropped, so its native decoder and any open stream stay alive until finalization, if that ever runs. The catch block only prints the stack trace. A player that threw partway through setup, or a null from `create` that then makes `start()` fail, is left in the field as-is.

The fix is to release any existing `player` just before building a new one in each branch. In the catch, I release the player and set the field to null, so the next call starts clean and never touches a player in an error state. Nulling after release matters: it stops a later release call on an instance that is already dead. A test should start playback several times in a row and confirm each earlier instance gets `release()` called. It should also force a failing data source and check that `player` ends up null.